While touching in auto body reshape, the overlay sometimes draws the wrong shape: its handles, arrows and center dot do not match the reshape mode that is active. The overlay, and the handle areas that touches hit, should always follow the current mode.

In the overlay drawing block, the guard decides whether to draw from `event`: it draws only when `event` is neither 0 nor 11 and the helper is visible and touching. The shape branch, though, switches on `itemBodyHelper.shapeType`, which it copies into the local `co`. When `shapeType` lags behind or disagrees with `event`, the overlay draws a different shape from the mode the guard checked. For example, it may not draw the rectangle layout of cases 1, 5 and 10 when a rectangle mode is active. The handle and arrow hit rectangles are also written during this drawing, so `onInterceptTouch` then tests against the wrong shape's rectangles.

I could instead keep `shapeType` in sync everywhere `event` changes, but that spreads the fix across every place that sets the mode. Switching on `event`, the same value the guard already trusts, keeps the drawing and the guard consistent in one spot, and the now-unused `co` local goes away. I still need to check how `event` values with no case in the switch are handled, and whether `shapeType` is read elsewhere, so I do not break those users. A test should set `event` to a rectangle type while `shapeType` holds a different value. It should then confirm that the rectangle overlay is drawn and that its hit rectangles are the ones `onInterceptTouch` matches on the next frame.